The application base class in com.elritec.app.base has a misspelled name, CustumApplication. The typo spreads into every import and cast across activities, fragments, adapters, network helpers and utilities. Renaming it to the correct spelling everywhere keeps the codebase readable and searchable.

Many classes cast getApplicationContext() to CustumApplication to reach GetBaseUrl, GetMediaCode, GetUserInfo, setIsvideostatuschange and similar members. In VideoExportActivity this happens in querypredata, which holds the application in a local. The cast still works, but the misspelling makes the class hard to find and spreads with every new caller. This is a pure rename: no behaviour should change, only the class name and its references.

I rename the class itself and update every import, field type, local and cast in the same pass, or the build breaks. That covers BasePopUp, AppUtility, CommandHelper, RetrofitClient, PostRequest, SignUtility, MainActivity, PushFragment, MountAppAdapter and the others. The comment in CommandHelper about the ClassCastException must name the new class. The manifest's application entry probably refers to the class by name too, so I still need to check it; a stale name there would only fail at launch. A successful compile plus an app start that reaches these casts without ClassCastException is the check that matters.